The herbalist shop tab is out of step with the item and game APIs the other shop tabs (blacksmith, blesser, reward claim) now use. It looks items up in the quest registry instead of the item table. It reads the stack size from the wrong field. It builds the herbalist request with the old field names and stores the pending request the old way. The tab should find herbs and upgradable items in the item data. It should charge the stack count times the tier cost, and send the item to upgrade plus one unit of the herb. That keeps herb upgrades working and charged correctly.

Right now every check in this tab goes through `screen.getSettings().getQuests()` keyed by `getItem().getId()`. It asks the herb spec `isUpgradable()`, multiplies the tier cost by `getQuantity()`, takes the player id through `game.getPlayer().getId()`, and builds the `Index` with `setEndpoint` and `setBackup` before handing it to `game.setIndex`. The blacksmith and blesser tabs have already moved to `getSettings().getItems()`, keyed by the attributes' `getLevel()`, and to `game.getPlayerId()`. So this tab is the odd one out, and it is probably resolving items against the wrong table.

I'll follow the same lookup as the sibling tabs rather than add a local adapter. The herb and upgradable checks use `getItems().get(actor.getItem().getLevel())` and `getUpgradable()`. The attribute naming is unclear: the item key sits in the level field and the stack count sits in `getType()`. But that matches how the other tabs read these attributes, so I'll stay consistent and fix the comments to say "count". The cost becomes `getType() * tierCost`, so quantity 3 at a tier cost of 250 still gives 750 gold. The existing comment says the button is enabled when gold is at least the cost, and that comparison stays as it is.

For the request, the herb still goes out as a builder copy so the panel's own item is untouched. Its count is set with `setType(1)`, where it used to be `setLevel(1)`. With the lookup key now in the level field, the old `setLevel(1)` would have overwritten the key. The `Index` carries the upgraded item via `setTarget` and the herb via `setMaterial`, with the player id still in the timestamp field. It is stored with `game.setPendingGear` before the shop request is sent, so the reply can be matched to it. Other callers of `setIndex` or the old index fields probably need the same rename; I still need to check for them.

The null guard in `isUpgradableItem` keeps its short-circuit order, so a null actor never reaches the registry. Tests should cover three things. The cost should be the stack count times the tier cost, including exactly 750 gold enabling the button at cost 750. The sent herb should have count 1 while the panel's item keeps its original count. The target and material fields should hold the selected item and herb, and pending gear should be set before sending.